The item click callbacks for the option sheet and the blend model list name their parameters n, object and object2, which says nothing about what each one carries. They should read as position, model and action, so the code is easier to follow and to change safely.

Today the option sheet's onItemClick takes (Integer n, Object object, Object object2). When n is not null, it casts object to OptionSheetItem and copies the tag from dialog.options.get(n). It then passes the pick to the dialog's listener if one is set. A null n skips all of that. The comments refer to "index n", which only makes sense if you already know what n is. I am renaming the parameters to position, model and action and rewording the comment to say "this position". The behaviour stays exactly as it is: the null check, the cast, the index lookup and the listener call.

BlendModelRemoveListener implements the same ItemClickListener with the same opaque names. There the third argument is the action code, compared against 49 and 51, so it gets the same renaming along with its class comment. Both classes should use one consistent vocabulary. The names in the ItemClickListener interface itself probably need a look to match. No new tests are needed, since nothing changes at runtime. The existing behaviour to keep covered is that a null position still closes the sheet without calling the listener.